The clean-result screen resolves its resources through the wrong R class: the legacy preference support library's, not the app's own. That fragile coupling risks breaking when dependencies change. The result animation also sets its transition ordering with a bare integer that says nothing to the reader. Resources should come from the app's R class, and the ordering should be readable.

CleanResultActivity imports androidx.legacy.preference.R, so every R.layout, R.id or similar reference in the activity resolves through the legacy preference library's R class, not the app's. That probably works today only because that R carries merged IDs, which is fragile. The fix is to import com.torsavio.security.clean.R, the package the activity's other app imports already live under. I still need to check that every resource referenced here exists in the app's R after the switch, since the build will flag any that existed only in the library's namespace.

Inside the tick callback, the TransitionSet fades everything except mScanResult, then runs ChangeBounds, with setOrdering(1). One means sequential, so I'll pass TransitionSet.ORDERING_SEQUENTIAL. The behaviour stays the same and the intent is explicit. FeatureGuideActivity repeats the same fade-then-bounds pattern with a literal 1, so it gets the same change. A compile pass plus a manual look at the result animation should confirm that nothing changes visually.